Retrofit callbacks from both service builders in ServiceFactory (the ApiModule one and the BackendApiModule one) do not reliably run on the Android main thread. Code that updates UI or main-thread state from a callback misbehaves. Responses should reach callbacks on the main thread, as they would on a device.

ServiceFactory builds two Retrofit instances. One uses ApiModule's gson and the other uses BackendApiModule's gson, and each plugs in a GsonConverterFactory and the shared OkHttp client. Neither sets a callback executor, so which thread a callback lands on is left to Retrofit's platform detection. The comment I'm adding says answers should arrive "as on a device", which suggests that in some setups this detection doesn't pick the main looper. Callbacks then run on a background thread, and any callback that touches views or main-thread-only state breaks.

I'll set callbackExecutor explicitly on both builders. The executor posts each runnable through a Handler on Looper.getMainLooper(). That makes the behavior the same everywhere instead of depending on detection. Both builders need the change; fixing only one leaves the other inconsistent. Creating a Handler for each post is cheap, though one shared Handler would also work. This needs the android.os.Handler and android.os.Looper imports. A test should enqueue a call on each service and assert the callback runs on the main looper's thread.